The plugin base class that the player handlers extend uses confusing, inconsistent names. In the track handler, `controller` is the object that adds, selects, deselects and removes tracks, while `player` is the object that holds track info and the last seek time. Other handlers call the same things `playerController` or `playerUtils`, and the lifecycle hooks have vague names like `onStop`, `onInit` and `onAttach`. The base class is moving to one consistent vocabulary. The track handler needs to follow it so that it still compiles, still reacts when playback stops, and behaves exactly as it does today.

Today `TrackInfoHandler` extends `PlayerPluginBase<TrackController>` and uses two inherited members. It calls `addTrack`, `selectTrack`, `deselectTrack` and `removeTrack` on `controller`, which is the typed `TrackController`. It calls `getTrackInfo` and `setLastSeekToTime` on `player`, which acts as the player-info holder. It overrides `onStop`. There it deselects every video track when `VMTPlayerInitConfig.isDeselectTrackWhenStop()` is set, and it resets the last seek time to zero on every stop. The base is renaming these members across all handlers. The typed controller becomes `player`, the info holder becomes `playerInfo`, and the stop hook becomes `onStopped`. Sibling handlers show the same pattern: `onStopped`, `onBind` and `onVideoPrepared` in the heartbeat handler, and `player`/`pluginContext` in the plugin handler. So this file only needs to move onto the new names.

The risky part is that the name `player` changes meaning. Before, it was the info object; after, it is the `TrackController`. A plain find-and-replace in the wrong order would send `getTrackInfo` or `setLastSeekToTime` to the controller, or track operations to the info holder. I need to handle it in two steps. First, every old `player.` call (track info, seek time) goes to `playerInfo`. Then every `controller.` call goes to `player`. I also want to check that the `TrackController` type really has `addTrack`, `selectTrack`, `deselectTrack` and `removeTrack` with the same signatures. If a call slips through, the compiler should probably catch it, since the info holder is unlikely to have `removeTrack`.

For the hook, keeping `@Override` on `onStopped` matters. If the base still declared an unused `onStop`, an unrenamed override would compile but never run. Stop-time deselection and the seek reset would then quietly disappear. The annotation means a wrong name fails at build time. Everything else stays as it is:
- `addTrackInfo` still logs and swallows exceptions.
- `deselectAllTracks` still returns early on a null track array, and still deselects and then removes every track, not only video tracks.
- `deselectVideoTrack` still clears the listener before deselecting.
- The select path still sets the listener and updates the view before selecting.

The other subclasses and callers, such as the receiver that now calls renamed handler methods, are being updated alongside this. I still need to check that nothing else calls the old names on this class.

Tests should cover the following:
- After a stop event through the base's dispatch, `onStopped` runs.
- With the config flag on, each video track is deselected and its listener is set to null.
- With the flag off, no tracks are deselected.
- In both cases `setLastSeekToTime(0L)` reaches the player info.
- `deselectAllTracks` calls deselect before remove for each track and is a no-op when track info is null.
- A throwing `addTrack` does not propagate.